The call wrapper used by the response-model call adapter does not properly implement Retrofit's Call interface. It has an odd method `c()` instead of the real Call methods, so it fails to compile against current Retrofit/OkHttp. It should satisfy the full Call contract so the adapter builds and behaves like a normal Call.

The abstract wrapper inside ResponseNetModelCallAdapter delegates to a `proxy` Call and leaves conversion to subclasses through `enqueueImpl`. Right now it overrides a method named `c()` that forwards to `proxy.c()`. The name is unclear, and it matches nothing in the Call interface, so the class does not satisfy Retrofit's contract. I am replacing it with real overrides. `isExecuted`, `isCanceled`, `request` and `timeout` go straight to the proxy, which means importing okhttp3.Request and okio.Timeout.

`execute()` is the tricky one. The only conversion hook is the asynchronous `enqueueImpl`, so there is nothing to turn a synchronous response into `Response<TOut>`. I could add a sync Impl hook, but that widens every subclass for a path nobody uses. Throwing UnsupportedOperationException makes the limitation explicit. Whether `clone`, `cancel` and `enqueue` are already implemented correctly elsewhere in the class still needs a look. A test should check that the state methods and `request()` reflect the proxy, and that `execute()` throws.